The home-tab tests lean on blind pauses: a wait on a condition that is never true, and a fixed two-second idle before looking for the screen the home opens. This makes them slow and unreliable. The QR-card test also builds the card straight from an empty Qrcode, so it never checks that the service manager's home opens the card from the alert's qrcode or that the picture loads. The My tab's monthly income figures are not checked either. The tests should wait for what they expect, follow the real path to the QR card, and check those figures.

Right now the My tab test waits until the medal and count texts appear and checks the medal label. It clicks medal_layout and expects MedalActivity. Then it calls StandIn.await with a condition that is always false before clicking setting. That await can only end by running out its time, so it is a pause dressed up as a wait. The pause is there, I believe, because ButterKnife's click debounce turns clicks back on by posting to the main looper. So the real need is to run that post. Idling the main looper once does exactly that, runs in no time, and states why it is there.

The update-dialog test has the same habit. An always-false await stands in for "manager_user/alert answers meanwhile". After closing the dialog it idles for two seconds and then hopes CareHintsActivity was started. The home opens that screen only after the alert's answer arrives, and then posts it with a delay. A fixed idle is a guess about both. I want one helper that takes the home and the screen class. It idles the main looper in 100 ms steps inside StandIn.await and polls StandIn.nextStarted until an intent for that screen turns up. I match on new ComponentName(home, screen) rather than a class-name string, so the package is compared too. I keep the found intent in a one-element array, since the lambda can't assign a local. If nothing opens, an assertNotNull naming the screen gives a clear failure and not a null-pointer error later. Both this test and the QR one use the helper.

Job 9 is the weak one. It builds QrCordDialogActivity by hand with pageType 2 and an empty Qrcode. It then asserts the "保存成功" toast, which proves the save button works but not that anything real reaches the card. The real path runs through ServiceMainActivity. When the alert's qrcode has status 1, closing the update dialog leads the home to open the QR card. From what the care-hint test does, though, a first start greets the birthday instead. The SharedPrefsUtils key made of the user id plus "f_b" probably records that the birthday was already greeted, so I set it to true before building the home. Then I wait for the UpLoadDialog among the shown dialogs, close it, and use the helper to get the QR card's intent. Building the card from that intent means the qr_code ImageView gets the alert's qrcode_image. I await a non-null drawable before pressing the button and asserting the toast, because the image load may be asynchronous. The Qrcode import goes away, and Activity, ComponentName, ImageView, RuntimeEnvironment, SharedPrefsUtils, UserUtils and assertNotNull come in.

While I'm in the My tab test I also want to cover the monthly preview. The month field should show the present benefit, "2310.80", and month12 the benefit beside it, "12850.50". I add the month text to the condition the test awaits, so the check can't race the load, and then assert both values.

One edge I have to mind is that StandIn.nextStarted probably consumes intents as it scans. Polling for a given component must not lose the screen I want behind others, such as the install intent in the update test. I'll confirm how it treats intents that don't match. Another is that the 100 ms step must keep moving posted delays forward while the network answer comes in on another thread, which is why the idle sits inside the await.

The tests should pin down the following. The medal and setting screens open with no blind wait. The monthly figures are right. CareHints opens with the greeting contents. The QR card is opened by the home itself, shows a picture, and saves it. This fits PreviewJobsTest, which also moves from an idle to awaiting what is shown.